The model classes in kr.co.belretec.http.model, PassengerInfo among them, depend on the unclearly named types ec.j_2 and k9.b_2 for JSON field names and setter null checks. That makes them hard to read and tie to known libraries. They should use the standard Gson and Kotlin runtime equivalents, with JSON mapping and null rejection unchanged.

In PassengerInfo each field carries a b_2 annotation whose value is the JSON key: "name", "common" and "memberlist". Each setter calls j_2.f("<set-?>", value) before assigning, which reads as a non-null parameter guard. Neither name says what it is, so a reader cannot tell that this is Gson field naming and a Kotlin-style null check. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing hand-rolled null checks, because the code already follows the Kotlin intrinsic pattern, and the "<set-?>" parameter name should stay as it is.

The argument order needs care. The existing helper takes the label first and the value second, while checkNotNullParameter takes the value first and the parameter name second, so each call must be swapped. The annotation strings must stay exactly the same, including the lowercase "memberlist" on memberList. The same rewrite applies across the package: BaseStatus, Passenger, BillInfo, ChargeStation, ChargeInfoList, Charger and others. The build dependencies on Gson and the Kotlin stdlib still need a look. A test should deserialize JSON with "name", "common" and "memberlist" into PassengerInfo, and check that each setter still throws when given null.